The fragments that use ButterKnife declare their bound views in more than one style. Some put the `@BindView` annotation and the field on one line. Others, like the behaviour-add fragment, declare plain fields with several names on a line. The field blocks should look the same in every fragment, with each annotation on its own line above its field, so the declarations are easier to read, review and edit.

In AddCircularPrimaryFragment each bound view sits on a single line that holds the annotation, type and name, from acsAssignId through rvAttachment. This works, but it differs from the style I am adopting across the project. It also makes a long annotation push the type and name far to the right. The circular detail, secondary and month fragments and the assignment queue fragment have the same one-line form. CreateBehaviourAddFragment goes further and groups several untyped-by-annotation fields on one line, so it needs real annotations per field rather than only a reflow. Here the change is purely layout. I move every annotation onto the line above its field and leave each ID, type and field name exactly as it is. That includes the odd pairing of R.id.actvDate with a field called acetDate.

I could rename such fields or reorder them while I am here, but that mixes behaviour-adjacent edits into a formatting pass, so I keep it strictly whitespace. The circular field below stays untouched. Nothing needs testing beyond confirming the fragment still compiles and that ButterKnife binds the same views. Opening the add-circular screen and seeing the spinners, date field and attachment list populate is enough to pin that down.